When the exam calendar list has only one entry, its timeline shows a top connector line dangling above the single dot. That looks broken. With a single item, neither the top line nor the bottom line should appear, so the timeline reads as a standalone point.

In ExamCalendarAdapter, the code that decides line visibility checks the last-item case first: when getLayoutPosition() equals infoList.size() - 1, it hides v_bottom and forces v_top to VISIBLE. Only after that does an else-if handle position 0 by hiding v_top. With one element, position 0 is also the last position, so the first branch wins and the first-item rule never runs. The top line stays visible even though nothing sits above it.

I could add a separate size-1 branch ahead of the others, or swap the branch order, but swapping would then leave the bottom line wrong for a single item. The smaller fix is to set v_top inside the last-item branch based on whether the position is 0. The other branches stay as they are. A test should check a one-item list with both lines hidden, and a multi-item list where the last item still shows its top line.